Fragments call the shared setup step under several different names, and the submit-information form's mode type has a vague name. Both should become consistent so the accepted-order detail screen still builds and opens the proof form in the right mode.

Right now `onCreate` in `AcceptedOrderDetailFragment` reads the order id from the arguments and calls `initBase()`. It then registers the order-count receiver. Sibling fragments reach the same setup under other names: `initState`, `init`, and `populateDummyData` in `SubmitInformationFragment`. The setup step is being unified as `initFragment`, so I switch this call to the new name. I keep it in the same place, after the id is read and before the receiver is registered. Whether `BaseFragment` already provides `initFragment` with the same behaviour still needs a look.

The mode enum on `SubmitInformationFragment` is being renamed from `Mode` to `SubmitMode`. The new `OrderDetailClickListener` calls `showSubmitInformation` with `SubmitMode.SUBMIT_DATA` and `SubmitMode.CHECK_DATA`, so this method's parameter type has to change to match. The method body stays as it is.

A test should pin down that a status tag of 2 opens the form in `SUBMIT_DATA` mode. A tag of 3 should show the reject dialog. Any other tag should open the form in `CHECK_DATA` mode.